On the manual blanking history screen, loading the next page while offline leaves the list stuck. The pull-to-refresh indicator stops, but the progress bar keeps showing and the load-more footer never leaves its loading state. The user cannot retry. The offline path should end the load cleanly, the same way a failed request does, and failure callbacks should not crash if the adapter is missing.

In the load-more path, when `StringUtil.IsConnected` returns false, the code only stops `binding.refresh` and shows the no-network toast. Nothing tells the adapter's load-more module that the attempt ended. The footer probably stays on "loading" and won't fire again. The progress bar shown for the request also stays up. The request callbacks already handle failure: `onErrorException` calls `loadMoreFail()` and hides the progress bar, and `onFailure` calls `loadMoreFail()`. So the offline branch should do the same two things. `pageNumber` is only incremented in the connected branch, so a later retry still asks for the right page.

The failure callbacks can arrive after the adapter is gone, or before it is set up. So I'll wrap both `loadMoreFail()` calls in a null check on `adapter` rather than assume it exists. A test should simulate no network during load-more and check three things: the footer reports failure, the progress bar is hidden, and the page number is unchanged. It should also check that a failure callback with a null adapter does not crash.